Code that uses the shared WebKeys holder still reads and writes it through Java-style getter and setter calls, such as setChatUserList and getConversion_id, instead of plain Kotlin property access. The code is wordy and out of step with the rest of the Kotlin codebase. The goal is idiomatic property access across the chat user/group presenter and every other caller, with no change in behaviour.

UserAndGroupPresenter stores the fetched user list with WebKeys.setChatUserList(mainList). It logs the cached size through getChatUserList()!!.size and saves a new group's c_id through setConversion_id. filterUserList reads the cached list again through getChatUserList()!! before it filters on first name, last name and role. The cached list has to be stored before onUserList reaches the view, because filtering searches it. Only the access syntax changes: chatUserList and conversion_id become plain property reads and assignments, and that order stays the same. The force-unwrap also stays, so filtering before the first successful response still throws as it does now.

The WebKeys members are probably being changed into Kotlin properties, and some are renamed, such as walletLogin to isWalletLogin and AppIconList to appIconList. So every caller across the project has to move over together, or the build breaks. I still need to check that the property types match the old getter return types, nullability included. A test should pin down that filterUserList returns the same matches from the cached list as before, and that the conversion id is still set after a group is created.